The profile form screen has four included sub-forms, but only the account and additional-info forms get refreshed. The gender part of additional info and the password form are not invalidated, checked for pending bindings, or executed, so their fields can show stale or empty data. All four sub-forms should stay in sync with the parent.

FragmentProfileFormBindingImpl handles its included layouts in three places. invalidateAll() calls invalidateAll on accountForm and additionalInfoForm and then requestRebind(). hasPendingBindings() returns true if either of those two is pending. executeBindings() ends with executeBindingsOn for the same two. The binding also holds additionalInfoGenderForm and passwordForm, and none of these three methods touches them. So those two children are never rebound through the parent, and the parent does not report when they are dirty. That is probably why the gender and password parts of the screen do not update.

The fix is to handle the two extra children exactly as the existing two are handled, in all three places. Changing only one method would leave them half wired. A test should set data on the parent and call executePendingBindings(). The gender and password views should then show that data, and hasPendingBindings() should be true when only one of those two children is dirty.